Game clocks misbehave. Every game that starts launches another timer, so the countdown can run more than once and too fast. After the plugin is disabled or reloaded, old timers and event handlers keep running next to the new ones. One clock should drive all boards, and disabling should leave nothing behind.

Today `BeWooledGame` schedules a fresh `GameTimer` through `runTask` each time a game starts, right after it puts 60 into `BoardGame.gameTimer` for the board. `GameTimer` probably reschedules itself, so every extra game adds another loop that walks the shared map. Those loops stack, and the seconds drop faster than they should. `onDisable` only stops the games and sets `restarting`. It never cancels scheduled work or unregisters the listener, so a reload leaves a stale timer and duplicate handlers in place. I'll start `GameTimer` once in `onEnable`, after `setProtection`, and drop the per-game call. In `onDisable` I'll add `cancelTasks(this)` and `HandlerList.unregisterAll(this)`.

Static state also has to be reset for a clean re-enable. `setProtection` should clear `boardProtection` before rebuilding it, and the reset in `BoardGame` should clear `endTimer` and `gameTimer`. A test should play two games in a row and pin the clock: after "tick 620" the output says "30 Seconds remaining" but not "Times Up!".